The contact-picker result handling in the add-partner screen, and the dialog that lets the user choose among several phone numbers, use one-letter local names (`c` for the contact cursor, `d` for the dialog). Readers have to trace each use to work out what the variable holds. We want these locals to have descriptive names so the code reads clearly at a glance. This is part of a broader pass that renames unclear or misleading names across the add-event screens. Behaviour must stay exactly the same.

Today, when a contact comes back from the picker, the result handler queries `contentResolver` with the returned URI. It stores the result in a nullable `Cursor` called `c`, moves to the first row, and reads `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `_ID` through `getColumnIndexOrThrow`. If the has-phone flag equals the string "1", it opens a second cursor named `phones`. After that work, it closes `c`. In `showChooseNumberDialog`, a `DialogManyPhones` goes into `d`. Its callback writes the selected phone into `edtPhoneNumber` after replacing "+972" with "0", and then `d.show()` is called. The logic is fine. The names are just opaque, and `c` sits right next to a properly named `phones` cursor, which makes the nesting harder to follow.

I'll rename `c` to `cursor` and `d` to `dialog`. That means changing every reference: the null check, `moveToFirst`, the three column reads, the final `close()`, and the `show()` call. I'm keeping the explicit `Cursor?` and `DialogManyPhones` type annotations and the existing null check rather than reworking the block into `use {}` or `?.let`. This is a pure rename, and restructuring the cursor lifetime would mix a behaviour change into it. Both names are local, so nothing outside these two functions is affected. Inside the `phoneNumberExists` branch I still need to check that no new local `cursor` or `dialog` already exists in that scope. A clash there would shadow the outer name or fail to compile.

Nothing observable changes, so no new test is strictly required. If one exists for this flow, it should still pin down the same things. A picked contact with one number should fill `edtPhoneNumber` with "+972" replaced by "0". A contact with several numbers should show the choose-number dialog. The contact cursor should be closed afterwards.